When the IM service refuses to create a one-to-one conversation, the customer service chat screen never leaves its loading state, and the user is not told that anything went wrong. The chat room should show its error view ("加载失败") when conversation creation fails, the same way other load failures surface. A UI test should cover this refusal path.

In IMConversationDataManager, the Observable for a single conversation hands its emitter to mEmitterConversationListObserver. It then calls mConversationListModel.createSingleConversation with a CoreCallback whose methods are both empty. On success the result still arrives through onCreateConversation, but on failure nothing ever reaches the emitter. The stream gets no terminal event, so CustomerServiceChatActivity probably waits forever and never reaches its error state. The fix is small and sits in onFailure. It should call emitter.onError with a Throwable that carries the error code and message, the way createGroupConversation already does. It should also clear the observer's stored emitter with null, so a later onCreateConversation cannot push into a stream that has already ended. The emitter is then declared final, though as an effectively final parameter the anonymous callback could capture it anyway. I'll update the comment, since it currently describes the missing terminal event.

For the test in ChatRoomTest, I sign in and wait until IMWSManager reports the socket as connected. Then I use ReflectionHelpers to put a ConversationListModel subclass into mConversationListModel whose createSingleConversation calls onFailure right away with CoreResponse(-1, "refused"). After that I open "//customerServiceChat" and wait for R.id.error_view to be shown. The original model goes back in a finally block so later tests aren't affected. The test pins down that a refusal ends in the visible error view rather than an endless load.